When a search returns an empty first page, the presenter still treats its result list as non-empty, because the whole page list goes in as one element. The list should hold the page's actual items, so an empty first page leaves it empty and later emptiness checks stay correct.

In SearchVideoPresenter, when page == 1 and searchResultIndexEntity is not null, dataList is cleared and then searchResultIndexEntity.list is added as one element. So dataList ends up with a size of one after any first page, even when the server returns no items. Anything that checks dataList for emptiness, or counts on it holding individual results, sees the wrong answer. The existing comment even describes this as intended. I want dataList to hold the items of the page itself, so I use addAll. addAll throws on a null argument, so I guard it with a null check on list. The null list still goes on to showNewListData unchanged, as before.

The comment needs rewriting to match the new meaning. The generic type of dataList probably has to accept the item type rather than a list, and any readers of dataList probably need a look too. The page > 1 branch does not touch dataList, and it stays as is. A test should pin down three cases for page 1. An empty list leaves dataList empty. A null list leaves it empty without throwing. A list of N items gives a size of N.